Putting a LiveData into its loading state is done several ways across the app: setValueSafely(), ConfigUtils.setLoading(null, 1, null, …), LiveDataExtensions.setLoading from two different packages, and ConfigUtils.reset. Every screen should mark loading one consistent, readable way, so observers see the same loading state before each request.

In LoadQueryDataCoroutine, searchResult is cleared with setValueSafely() before getMobileCountryUseCase.search runs and its result is assigned. Other callers in the deposit, profile, card, statement and signup code do the same job through helpers that take positional arguments (null, 1, null, liveData) or go through reset. The meaning of those arguments is unclear at the call site, and the helpers live in several packages (ac, livedata, config, app.util). That probably means the "before request" value is not the same everywhere.

I'll add a single setLoading extension in app.common.livedata and call it as a receiver method on each LiveData. Each file imports this one, dropping its old helper import where it has one. I'm not patching each helper in place, because that keeps the duplication. The search call itself, with its `query ?: ""` fallback and filter, stays as it is.

A test should pin down two things. Observers of searchResult must see the loading value first and then the search result. A repeated search that returns the same result must still notify observers.